In CourseScanUtil, the term-query callbacks use the name `paramT` inconsistently. In one callback it names the cast term list. In another it names the raw callback argument. Either way it says nothing about what it holds. Both callbacks should use the same descriptive names so the code is easier to read. Behaviour must not change.

The class has two anonymous DaoRequestResultCallback handlers, and `paramT` means something different in each. In the first, `onSuccess(Object object)` casts the argument to `List<ScheduleTermNode>`, stores it in `paramT`, and then takes the first element to check the sync status. In the `selectByTermIdAll` callback, `paramT` is the parameter itself, and the cast result is already called `termList`. A reader moving between the two has to keep remapping the name, and the name is unclear in both places.

I'll follow the convention the second callback half-uses. The raw parameter becomes `object`, and the cast list becomes `termList` in both handlers. These are local names inside anonymous classes, so nothing outside the method depends on them, and neither callback shadows an existing `termList` or `object`. The null and empty checks, the `get(0)` access, and the casts all stay the same. No test needs to change. Compiling is enough, and ideally the existing scan flow still behaves the same for the case where a term row exists and the case where none does.